On map one, a tourist driven along the streets never seems to get the museum bonus, because neither museum sits where a taxi actually passes it. The museums should lie beside streets, so that an ordinary route takes a tourist past one and the bonus can actually be earned and tested.

In buildPOIs the two MUSEUM POIs sit at (245, 89) and (335, 557), each sized 40 by 30. The hotels and offices appear to be placed inside the blocks, and the museums follow the same pattern. Whatever check awards the tourist bonus for passing a museum probably needs the taxi's path to come near the museum's area. At these centres no street runs close enough, so the bonus is unreachable in practice. The exact proximity rule in the tourist logic still needs a look before I settle on numbers. I don't want to touch the street layout or the bonus rule, since other maps and passenger types depend on them. Moving the two museums is the smallest fix: the first to (245, 60) and the second to (335, 545), keeping their sizes.

I also want a comment saying why the museums are placed this way, so a later layout edit doesn't push them back into the blocks. The NONE district areas don't change. The large south district still covers the first new museum spot, and the north district covers the second, which I think is fine. A test should place a tourist near the street at (60, 35) with a destination near (380, 80), drive it past the museum at (245, 60), and check two things: that EARNED_MONEY_TOURIST_BONUS today is exactly 5, and that the earnings equal getPayment() plus 5.